The pull-to-refresh/load-more listener field in the XListView screens is called `ixstener`, a name that is hard to read and unclear. The screens should use one readable, consistent name so maintainers can find and understand the listener wiring quickly.

In Show_myre_fragment the public field `ixstener` holds the XListView.IXListViewListener, and onCreateView passes it to setXListViewListener. The name says nothing about what it is. The same name appears in many other fragments and activities, such as New_VideoFragment_Child, News_AlbumContent, Show_fragment and News_pinglun, which also has an `ixstener_child`. Renaming only this file would leave the screens inconsistent, so I rename the field to `xListViewListener` everywhere and the child variant to `xListViewListener_child`. I keep each listener as a field and leave its onRefresh/onLoadMore bodies alone, so behavior stays the same.

The field is public, so before I finish I still need to search the project for any outside reference to `ixstener`, including reflection or XML. There is no real behavior to test here. The check is that the project compiles and that pull-to-refresh and load-more still fire on each screen.